The FakeCall screen and its neighbours wire up helper classes whose names say nothing about what they do. Examples are FakeCallTextUpdater and FakeCallTextUpdater2, FinishClickListener4, TouchHighlightListener2 and EmptyDialogListener2. Anyone reading FakeCall has to open each helper to learn which one fills in the text for the default contact and which for a selected contact, or which dialog button each one answers. The same numbered naming shows up in IntervalDialogListener and Recording. The helpers should carry descriptive names that say their role. Behaviour must stay exactly as it is, so the code is easier to read and maintain.

FakeCall posts one Runnable to a Handler when mode is 0 and a different one when mode is 1. The mode 1 branch first decodes the chosen photo. The two Runnables are FakeCallTextUpdater and FakeCallTextUpdater2, and only the numeral tells them apart. The menu's record button gets FinishClickListener4. The ok_button in the call panel gets TouchHighlightListener2 as its touch listener. The empty-number dialog's neutral button gets EmptyDialogListener2, held in a local variable called callUpdater, which is plainly the wrong name for a dialog click listener. None of these names says what the class is for.

I'm renaming the classes by role, since that is what someone reading FakeCall needs. The mode 0 updater fills in text for the default contact, so it becomes DefaultContactTextUpdater. The mode 1 updater does the same for the selected contact, so it becomes SelectedContactTextUpdater. FinishClickListener4 becomes FakeCallBackListener. TouchHighlightListener2 sits on the button that confirms the caller, so it becomes UseCallerTouchListener. EmptyDialogListener2 becomes NoContactDialogListener, and its local variable becomes okListener to match the button it answers. I could have just renumbered the classes or added comments at each call site. But the numbered names are the actual problem, and a comment would drift away from the class it describes.

Each helper lives in its own file, so every rename also means moving that file and updating its constructor. The same naming problem exists beside IntervalDialogListener. Its time-picker confirm and cancel listeners become CustomDelayConfirmListener and CustomDelayCancelListener. In Recording, DeleteClickListener2 becomes RecordingDeleteListener. All of these classes are package-private and final. I'll still search the whole project for any other references, such as a manifest entry or reflection by name. I need to make sure no old name is left behind.

Nothing about behaviour changes. The constructors take the same arguments, and the posting order stays the same, with enableFocus after each post. Every listener stays bound to the same button. The check is that the project compiles, and that the existing flows behave as before: default contact, selected contact, the empty-number dialog, the back menu, the custom delay picker and the recording delete button.